When completing a PM work order, the screen can hang behind a spinning progress dialog forever. This happens if the server answers the save with a status other than "true", if a later response can't be parsed as JSON, or if no response comes back at all. The user can't retry and gets no explanation. In every failure case the dialog should close, the user should be able to submit again, and they should be told something went wrong.

The save-status handler checks MRRequest.Status and acts only when it equals "true". Any other value falls through, and nothing dismisses progressDialog. The code comment even says so. In the later block that parses a response before kicking off PostImages, the JSONException catch only prints the stack trace. The null-response branch builds an AlertDialog but never dismisses the progress dialog. So each of these paths leaves the user stuck behind a modal spinner.

I'll add an else to the status check that dismisses the dialog, re-enables completeSubmitButton and calls Util.showAlert with "Server Issue". I'll do the same inside the JSONException catch. In the null-response branch I'll just dismiss the dialog before the existing AlertDialog, since that already informs the user. Whether that branch also needs the button re-enabled still needs a look at its positive action. I'll reuse Util.showAlert rather than building another AlertDialog so the new failure paths stay short. I'll update the comment to match. A test should send a non-"true" status, malformed JSON, and a null response, and check that the dialog is gone. For the first two it should also check the button is enabled and the alert appears.